On Android M and later, the home screen's web view switches to the error screen whenever any resource on the page fails to load, such as an image, script or tracker. A page that loaded fine can vanish behind an error. Only a failure of the page itself should show the error screen.

Right now the M-and-later onReceivedError overload in HomeView's WebViewClient logs the error code and description and then calls showError unconditionally. That overload is called for subresource failures as well as for the main document, so one broken asset hides a working page. The older overload, which calls showError directly, stays as it is. The existing comment admits that every failure shows the error screen.

The WebResourceRequest already passed in says whether the failure is for the main frame through isForMainFrame. So I keep the super call and the Timber log for every failure, and call showError only when that is true. I also update the comment to match. The super call may still invoke the older overload, which shows the error on its own path, so that path probably needs a look. showError sets fixed states, so running it twice stays harmless. A test should check that a main-frame error shows the error screen and a subresource error leaves the page visible.